The sign-up and log-in steps that drive the registration and login screens are currently private to the account tests. New profile tests also need a registered, logged-in user created the same way. Make these steps shareable across test classes so that each class does not keep its own copy and the copies cannot drift apart.

Right now AccountJobsTest holds two static helpers. signUp opens RegistActivity, types the phone, taps the code button and waits for the "验证码已发送，请注意查收" toast. It then reads the code from the server field, types it with the password, submits and waits for "注册成功". logIn fills in LogingActivity and clicks the login button. Both are package-private, and signUp is tied to this class's static server field. The upcoming ProfileJobsTest sits in another package, so it cannot reach them.

I could copy the helpers into the new test. I'd rather move them into StubServer, which already holds type, idleUntil and waitForToast and is the shared test helper. In StubServer, signUp gets the server through get() instead of a class field. I'll also add a small loggedIn helper that signs up, logs in and idles until the login screen is finishing. AccountJobsTest then static-imports signUp and logIn, and its own copies go away. Its existing tests should behave as before, since only the location of the helpers changes and their steps stay the same.